In each child's row of the family screen, three actions look out of place: confirming a co-guardian, making an invitation link for a friend, and ending this guardian's supervision. They appear as ordinary filled buttons with plain string labels, while the app's other secondary actions use its text-button style and standard labels. They should look like the rest and do exactly what they do now. The documentation for this section and for the child row should also describe what the screen offers today, including each child's settings, co-guardians, invitation link, supervision and siblings.

Today `ChildRow` renders the per-child settings actions through `AppScreens.button(c, s(c, R.string.…), onClick)`. There are three of them. The co-guardian confirmation uses `kid_confirmar_tutor` with `GuardianAction` kind 4 and appears only for guardians not yet in `confirmed`. The friend invitation uses `kid_invitar_amigo` with `ChildActionTask` kind 29. The end of supervision uses `ms_dejar_supervisar` with `StateAction` kind 1. Each one produces the generic button with a label resolved from resources. That is a different widget from the app's text buttons, which draw their label from a content object.

The text-button composable is `a2.d7_2.f`. It takes the click handler, an enabled flag and a content object, plus several null slots and the composer. The labels I need probably already exist as descriptor content in `DescriptorRegistry`. `textButtonContent13`, `textButtonContent4` and `textButtonContent9` should be the confirm, invite and stop-supervising labels. I still need to check each one against the strings it replaces, because a wrong index would quietly show the wrong word on a button that ends supervision.

I could change `AppScreens.button` itself. That would restyle every button that goes through it across the app, which is far broader than these three. I could also call `a2.d7_2.f` inline three times, but its long positional argument list is easy to get wrong. So I'll add a small private `textButton(c, content, onClick)` helper in this class. It passes `true` for enabled, nulls for the unused slots and zeros for the trailing ints, so each call site stays a single readable line next to the action it triggers.

The behaviour must not change. The confirm button still sits inside the `if (!done)` guard. The invitation text still appears under the invite button only when `kids.childInvitation` belongs to this child. The stop-supervising action still goes through `StateAction` with the same row and a fresh state holder. Only the widget and the label source change. The string resources `kid_confirmar_tutor`, `kid_invitar_amigo` and `ms_dejar_supervisar` may no longer be used anywhere. I should search for other uses before deciding whether to remove them, and leave them in place if anything else references them.

The class Javadoc also needs work. It lists each child's "removal (ActionFunction's delete)", and `ChildRow`'s doc says "its release and its removal (both ask for the PIN)". Neither describes the row as it now reads: the settings (photos, Rocky, mascot, style), the confirmed co-guardians, the invitation link, the end of supervision and the siblings. I'll rewrite both. The child's side should also note that the greeting is skipped when Rocky is off and that co-guardians are shown there too. I'll word it from what the methods actually render and check the removal path before dropping it from the text.

A test should open the family screen as a guardian with a child that has one unconfirmed and one confirmed co-guardian. It should check that only the unconfirmed one gets a confirm text button with the expected label. Clicking that button should dispatch `GuardianAction` kind 4 for that pair. The invite button should dispatch `ChildActionTask` kind 29, and the invitation text should appear only for the matching child. The stop-supervising button should trigger `StateAction` kind 1. The test should also confirm that all three now render as text buttons, not filled buttons.